VersionInfo still declares and fills in URLs that no code uses: the login page URL, the comment page URL, and the comment chapter-name field. Other classes carry similar unused getters, fields and flags. This dead configuration makes it unclear which server pages the app actually opens. It should be dropped, while every URL still in use keeps its value.

VersionInfo builds its plugin URLs from a base in its initialiser: PLUGIN_SERVER_URL, MIGU_SERVER, the search, pay-record and purchase-record templates, plus PLUGIN_LOGIN_URL and PLUGIN_COMMENT_URL. PLUGIN_COMMENT_CHAPTERNAME is a static field set to an empty string. As far as I can tell, the login and comment URLs and the chapter-name field are not read anywhere in app code. I still need to confirm that across the project before deleting them. The one reader I know of is GuGuBookDetailActivityTest, which uses PLUGIN_LOGIN_URL to start the login page.

I'll delete the three fields and their assignments and leave the remaining URLs as they are. I won't keep them as deprecated, since keeping them around is the clutter I'm trying to remove. The test can build the login path itself from PLUGIN_SERVER_URL plus "template/user/login.vhtml", which is exactly the value the constant held. That keeps pageScriptDecidesBackAndCloseOfLoginPage testing the same URL. In the same pass I'm removing other dead code the same way: unused getters on the model classes, the ids map in BookPageHelper, and Logging's enabled flag. The existing tests should still pass, which shows the URLs still in use keep their values.